In staff notation, a note whose accidental is anything other than sharp, flat or natural (for example double-sharp) breaks drawing of its measure, so the remaining note heads never appear. Such a measure should still draw all its heads, with no accidental glyph for unsupported values.

Right now TabLine picks accGlyph from the note's accidental and only fills it for "sharp", "flat" and "natural". The comment already admits other values leave it null, yet the code still shrinks the text size, calls paint.measureText(accGlyph) and canvas.drawText with that null, and then restores the size. With a value like double-sharp this probably throws partway through the measure, and every glyph after that point, including later note heads, is lost.

I'll guard the accidental block with a null check so unsupported accidentals simply draw nothing. The size change and the restore both sit inside the same guard, so the text size stays at style.getLineWidth() for the head and dot that follow. I could map more glyphs instead, but that is a separate feature; the crash must go regardless of which values are known. A test should load a score whose quarter notes carry a double-sharp, draw one staff measure on a recording canvas, and check that all four black heads come out at full line-width size.